In the wound-hole code for the body and the cape, a local boolean named `los` decides whether each voxel gets removed. The name says nothing about what it means, so readers have to work it out from the ellipse test each time. Rename it in both places to something that plainly reads "this voxel is inside the hole". Behaviour must stay exactly the same, including every threshold and noise channel.

In the body pass, the flag is true when the ellipse value `e` is below `1F + n` and the row `j` is at or below `HOMBRO`. It is also switched on for a few scattered voxels just outside the edge: `e < 1.35F` with noise channel 3 under `0.1F`. When set, `h.quitar(Parte.CUERPO, ...)` runs with a delay taken from the distance to the hole centre. The cape pass follows the same pattern. It uses `j >= 2`, a `1.5F` fringe, noise channel 21 under `0.12F`, and removes from `Parte.CAPA` with `DESTELLO` added to the delay. The only problem is the name `los`, which is unclear and says nothing about the voxel being in the hole. I'll call it `enHueco` to match the Spanish naming used elsewhere in the file.

I considered pulling the two conditions into a shared helper. The two passes differ in row guards, fringe radius, noise channels and probability, though, so a helper would need many parameters and would hide the small differences. A plain rename in both blocks is clearer and carries no risk. The variable is local to each loop body, so nothing outside depends on it and no other file needs to change. I'll check that `enHueco` doesn't shadow an existing name in those scopes. The right test is that, for a fixed seed, the set of removed voxels and their times is the same before and after the rename.